Three helpers in DeviceUtil misbehave. The orientation check reports a phone as Vertical when it is turned sideways and as Horizontal when upright. That inverts any layout or camera logic that depends on it. The uninstall helper always points at one fixed package name, so in any other app build it offers to remove the wrong app. The API 19 path lookup crashes on document IDs that contain no colon. All three should behave correctly.

The orientation code reads the display's getRotation(). It treats 1 and 3 (ROTATION_90 and ROTATION_270) as Vertical and 0 and 2 as Horizontal. That is backwards. A 90 or 270 rotation means the device is on its side, so the two branches and the explanatory comment have to swap. The exception path still leaves None. DeleteThisApp builds its ACTION_DELETE data from a hard-coded "package:com.example.fieldapp". Since an Activity is already passed in, the simplest fix is to use pActivity.getPackageName(). Then the uninstall prompt always targets whatever app is running, whatever its package ends up being.

In getRealPathFromURI_API19, wholeID.split(":")[1] throws ArrayIndexOutOfBoundsException when the document ID has no colon. I could guard it with a length check. Taking substring from indexOf(':') + 1 is shorter and degrades naturally: with no colon, indexOf returns -1 and the whole ID is used. One difference from split is that everything after the first colon is kept, not just the second segment. That seems more correct for IDs like "image:123". Callers probably still need a look to confirm they expect an ID in that form.

Tests should pin down several things. Rotations 1 and 3 should yield Horizontal and 0 and 2 Vertical. The delete intent's data should equal "package:" plus the activity's package name. Finally, IDs "image:42" and "42" should both resolve the id to "42".